Several view models are built with a connectivity observer they never use for anything visible, so they cannot build listing and building web URLs for sharing or links. They need a URL builder tied to the current environment's base URL, so links point at the right server.

Today two factory builders in this file, mapConstantsViewModel and processedListingViewModel, pass a ConnectivityObserver wrapping coreLibraryFactory.apiServices.broadcastReceiver as `connected`. Judging by MapConstantsViewModel and ListingMediaViewModel, the property is private and probably unused for anything visible. What these listing and building screens really need is a way to form URLs from the active endpoint. So I am replacing that argument with a ListingAndBuildingUrlFactory built from coreLibraryFactory.endpointManager.baseUrl. I read the base URL at construction rather than hard-coding a host, so switching environments carries through.

Swapping the constructor parameter means every builder has to change with it. That covers buildingDetailViewModel, buildingMediaActivityViewModel, listingDetailV2ViewModel and searchResultsViewModel, and the imports in each file. Positional call sites need the new argument in the same slot. A test should check that a view model built through the factory produces URLs with the configured base URL. It should also check that changing the endpoint changes them.